The validation-info serializer still takes the old tax-model type, while the data root of a declaration is moving to a single model type. That model type is also what the form-data classes now receive. The serializer needs to accept that model so it keeps compiling and working with the rest of the declaration code.

ValidationInfoSerializer overrides serialize from ModelSerializer. It takes a TaxModel, calls the parent serialize, looks up the first "StEDaten" element in the resulting document and appends validation errors to it. The root of the declaration data is becoming DataModel, a GroupElement named "StEDaten" that carries year, submitter id and structure. TaxFormData and ElementAccessor are switching from ElementTree to that same type. ModelSerializer's signature probably changes with them, so this override must follow or it stops overriding.

The fix is only to replace the import and the parameter type. The body stays as it is, because the element is still named "StEDaten" and the error appending is unchanged. I still need to check that ModelSerializer.serialize really declares DataModel, since the @Override annotation will catch any mismatch. A test should serialize a DataModel that has validation errors and check that the error entries sit under StEDaten.